Service point lists can't be turned back into objects from JSON. The map screen, which shows stops and service routes, depends on this data round-tripping through Jackson. Deserializing a ServicePointList should work and keep its serviceRef.

ServicePointList has no default constructor, only one that takes a serviceRef. In that constructor it sets serviceRef, resets operatorId to an empty string and turns cacheActive on. Jackson can't create the object from that unless it is told which JSON property feeds the argument. I'll mark the constructor as the Jackson creator and bind its parameter to "serviceRef". That is better than adding a no-arg constructor, which would skip the cacheActive and operatorId setup and leave serviceRef unset. The elements are ServicePoint objects, and their getCoord() builds a LatLng from x and y. Serializing that would write a derived property that can't be read back, so that getter needs to be excluded in ServicePoint as well.

Because the class extends BTList, how Jackson handles the list contents and any remaining fields still needs a look. A test should open the map flow from the main screen, select a service, and check that its polylines and markers appear. That exercises the stub data path through this class.